The class-circle tests only cover a text-only post: a user picks classes, types text, publishes, and the text then shows up in "my circle". Nothing checks the video path. Posting a video is the riskiest part of the new-post screen. On mobile data it should ask the user before uploading. After the user confirms, the video file should go up to the server, and the post that is saved should carry both the text and a reference to the uploaded file. I want a test that walks through this as a user would, so that regressions in the mobile-data prompt, the upload or the post payload get caught.

Today the one post test, aPostedTextShowsInMyListOnTheNextLoad, does everything inline. It launches AddClassCircleActivity and settles. It clicks select_class_layout and captures the next started intent to the picker. In the picker it taps the toolbar confirm, then feeds the picker's result back into the add screen with receiveResult. Only after that does it type into create_shared_edit, publish, and check the "circle" store and the texts in myCircle(). The video scenario needs exactly the same class-picking preamble, so copying it would be wasteful.

My plan is to pull the launch-and-pick part into a private helper, addWithAllClasses, that returns the add activity with its classes already chosen. The existing test keeps its behaviour: type the text, click public_toolbar_right_txt, settle 3000, and make the same two assertions. The comment about picking the class the way a user would becomes the helper's doc comment. I prefer a helper over a @Before, because not every test in the class needs the add screen.

For the video test, the screen has to believe it is on mobile data, since that is what triggers the confirmation. I'll set the ConnectivityManager's active network through its shadow. ShadowNetworkInfo.newInstance gives me a CONNECTED network of type TYPE_MOBILE. The screen probably also reads a thumbnail or duration from the chosen file through MediaMetadataRetriever. So I'll create a real temp .mp4 with a few bytes and register a frame for its path with ShadowMediaMetadataRetriever.addFrame, which keeps the retriever from returning null. I still need to confirm which retriever calls the activity actually makes. If it asks for duration as well, I may need to add metadata.

To pick the video, I click iv_add_video and deliver a result to whatever intent was started. The result is a VideoItem under the "add_circle_video_list" extra, with setVoiceurl pointing at the temp file. The request code has to match the one the activity checks. I believe it is 49156, but I should check that against the activity's onActivityResult, since a wrong code would fail silently. Then I type the text and publish.

Publishing should not upload straight away. It should show a dialog. I'll take ShadowDialog.getLatestDialog() and assert that its decor view texts include the mclass_add_circle_upload_not_wifi string. Then I click dialog_choice_confirm and settle. The assertion after that is the real point. The fake SchoolServer should have an "ftpFiles" entry whose "path" is the stored video. The "circle" store should contain both the text and that file's name, meaning the part after the last slash, because the post may hold a full URL or a relative path. Matching on the file name keeps the check tolerant of how the URL is put together while still proving the post names the uploaded file.

Edge cases: if no dialog appears, getLatestDialog returns null and the test fails loudly, which is what I want. If the upload route isn't recorded under "ftpFiles", get(0) throws, so I need to check that the server rule actually records that collection. I'll also include the post text in the assertion message so a failure shows the payload. The test needs new imports: Dialog, Bitmap, ConnectivityManager, NetworkInfo, the Robolectric shadows, VideoItem, File and Files.